Sending feedback from the playback screen still assembles its attachment through the error panel's dialog helpers and wraps it in an older payload type. The submit feedback use case now expects a feedback object that carries a proper context: either the creation failure's message or the generated image with its description. It also reports a contribution result. Feedback should be submitted in that form. The existing rules must hold: a failure takes precedence, and nothing is sent when there is no image or the image cannot be decoded. Otherwise feedback no longer matches what submission and result handling expect.

Today the coroutine reads creationResult and currentImage from viewModel.promptFlow. If the result is a CreationFailure, it calls ErrorPanel.errorDialog with the message. If there is an image, it decodes the bytes with BitmapUtils.decodeBytes and calls ErrorPanel.imageDialog with the bitmap and description. The resulting DialogData goes into a FeedbackPayload together with the FeedbackInDialog argument, the app version from MediaHelper.appVersionName and a null fourth argument. The awaited value is then cast to SubmitResult. All of this is built for dialog rendering rather than for submission, and it no longer lines up with what submitFeedback takes and returns.

I will build the context directly instead of going through ErrorPanel. A failure becomes a CreationErrorContext(message, null, null). An image becomes a GeneratedImageContext(bitmap, description, null, null, 0). Both are held as a FeedbackContext, wrapped in a Feedback, and the awaited value is cast to ContributionResult. I could keep the dialog helpers and convert their output, but that keeps a UI-panel dependency in a submission path for no benefit. The trailing null and zero arguments are probably optional fields that this path does not fill, and I still need to check what they mean. Decoding moves to BitmapUtils.decodeBitmap, which is probably the current name of the decode helper.

The control flow stays as it is. A failure wins even when an image is present, and that image is never decoded. If there is no failure and no image, the task logs and returns Unit, and promptFlow is left untouched. The same happens when decoding returns null. The app version and the null fourth argument are passed as before. The ContributionSuccess branch and the retry loop that replaces the feedback state continue to work on the cast result.

Callers and the use case's signature still need a look to confirm they use Feedback and ContributionResult. Tests should cover four cases. A failure with an image present yields an error context, and no decode is attempted. No failure and no image submits nothing. Undecodable bytes submit nothing and leave the state unchanged. A valid image yields an image context carrying its description. A success result should still update promptFlow.